Tapping into a channel from the explore-channel screen probably fails to navigate, or navigates on the wrong controller, when this screen is hosted where its own nav controller is not the one that owns the channel destination. Opening a channel from explore should reliably go through the activity's navigation, so users land on the channel page every time.

Right now the click handler in ExploreChannelFragment navigates inside doWithNavController, and inside that block it builds a section from the current ExploreChannelViewModel.State (Trending, ForYou, and so on). That helper probably resolves the fragment's own nav controller. This fragment likely sits inside a nested host such as a tab or pager, so the channel destination is probably not in that graph. The likely result is a silent no-op or a navigation error. The destination belongs to the activity-level graph, so the navigation should run against the activity's controller.

There is already a helper in the same navigation package, doWithActivityNavController. Its onActivityIsHasNavController callback runs only when the activity actually has a nav controller. I'll wrap the existing block in that callback and keep the section mapping and arguments as they are, rather than reworking the host structure. If the activity has no controller, nothing happens, which is no worse than now. Other call sites in explore probably need the same treatment and need a check. A test should confirm that a tap in each state navigates to the channel with the right section through the activity controller.